Converting objects to XML breaks on two kinds of field. A class with a null field of its own type (a linked node whose `next` is null) does not serialize cleanly. The expected output writes that null field once, with nil leaves and its own `next` as nil. The nil elements use the `xsi` prefix, which is only declared when the class carries `Namespace`.

Collection handling depends on the declared field type. Fields declared as `int[]`, `ArrayList`, `Collection` or `Object` that hold a list are not written as lists. All of these should serialize, and tests should cover them.

In `processField`, `field.getType().isAssignableFrom(Set.class)` (and the same check for `List` and `Vector`) decides the branch. That reads backwards for concrete types. An `ArrayList` field matches none of these checks, so it is not treated as a list. A field declared as `Collection` or `Object` matches the `Set` check, and its value is then cast to `Set`, which probably fails for an `ArrayDeque` or an `Arrays.asList` value. Arrays are cast to `Object[]`, which cannot hold an `int[]`.

The fix is to let the runtime value choose: `instanceof Set`, then `List`, then a general `Collection`. Arrays should go through `java.lang.reflect.Array` so primitive arrays work too. Widening the declared-type checks would still miss an `Object` field that holds a list.

For the null self-referencing field, the null-field path writes a typed skeleton with no instance. For a type that contains itself, that probably recurses without end. The writer needs to remember, per thread, which declared types it is already expanding, so the inner `next` becomes a plain nil element.

Nil elements use `xsi:nil`, but `toXML` only declares `xmlns:xsi` when `Namespace` is present. When the output contains a nil element and the annotation is absent, I regenerate the output with the namespace attributes switched on. That costs a second pass only in that case and leaves the annotated path unchanged.

The tests should pin down both behaviours. For a `Node` with `value` "a" and a null `next`, the expected output is:
- the root element declaring `xmlns:xsi`;
- `Value` "a";
- one `Next` element holding a nil `Value` and a nil `Next`.

A `Lists` class should cover an `int[]`, an `ArrayList`, a `Collection` backed by `ArrayDeque`, and an `Object` holding a list. Each field should come out as its `…List` wrapper containing capitalised item elements.